The hostname verifier accepts a connection whenever the host appears in the allowed-hosts list, but never checks whether the server's certificate was actually issued for that host. It should also require the certificate's names to match the host being connected to.

Right now the verify override in HostnameListVerifier compares athost with each decoded entry of allowedHosts. It throws SSLException when none matches, and also on any other failure, such as a null list. The cns and subjectAlts it receives are ignored, as the class comment says. So a certificate issued for some unrelated name passes, as long as the host is on the list. Once the list check succeeds, I will delegate to the inherited AbstractVerifier.verify with the same host, CNs and subject alternatives. Reusing the parent's matching logic is better than writing my own comparison against cns. I pass strictWithSubDomains as true so that a wildcard covers only one label.

The surrounding catch already turns every exception into SSLException, so a certificate mismatch surfaces the same way as a list rejection. I also need to update the class comment. Tests should cover four cases: a listed host whose certificate names it passes; a listed host with a non-matching certificate fails; an unlisted host still fails; and a wildcard does not match across extra subdomain labels.